The test suite has drifted into duplication and clutter. Several test classes repeat the same app-start setup, two copy the same seed-rewriting server boilerplate, and some keep helpers and imports nobody uses. In the net-rules tests, one method mixes pure formatting checks with a filesystem-backed cache-size check. The tests should each cover one concern and share common setup, so failures point clearly at their cause.

In NetRulesTest, toolFormatsOfMd5DatesDurationsAndCacheSize checks pure static formatting (Md5, the date helpers, getTimefull) and then gets the MyToos instance. It writes a 1536-byte a.apk into the download directory, expects getCacheFileSize to go from "0.00B" to "1.50KB", and clears it with ClearTemp. That second half needs the singleton's directories and real files, which is a different kind of test from the formatting checks. I'm cutting it so the method holds only the formatting assertions, and renaming it toolFormatsOfMd5DatesAndDurations to match. The File, FileOutputStream and OutputStream imports then have no users and go too.

The cache-size behaviour shouldn't just vanish. It probably belongs with tests that already share the app-started base; where it lands still needs a look. Across the suite, four other classes move from AppTest to AccountTestBase and drop their own MyToos.getInstance @Before. I should confirm that base really initializes the singleton before each test. The seed rewriting becomes a shared serverWithSeed helper. Whatever the new cache test is, it should start from an empty download directory, assert the exact "1.50KB" formatting, and confirm clearing returns "0.00B".